Several test classes each carry their own private copies of the same small helpers: pressing a dialog button, finding the first view of a type in a hierarchy, tapping the map, opening a started activity, and handing a result back. The copies have drifted apart in small ways. They should live once in the shared test base so every test behaves the same way.

In RadarHelpJobsTest I have a private answer(AlertDialog, int) that clicks the button and then calls waitUntil(() -> true) to let the dialog close through the main looper. I also have a private recursive find(View, Class) that walks ViewGroup children. LoginJobsTest has its own answer, which uses idleFor(0) instead. MapJobsTest has tap, opened and back, and ScentConeJobsTest has touch. These are near-duplicates. Their details differ: one waits with waitUntil and another with idleFor, and opened does not wait for the start. So I am moving one version of each into AppTest as package-level statics. answer will use idleFor(0). find keeps the same first-match, depth-first behaviour.

Once AppTest provides answer and find, RadarHelpJobsTest only has to drop its private copies. Its call sites resolve to the inherited statics unchanged. The ViewGroup import is then unused here, so it goes. The main thing to confirm is that idleFor(0) still lets the dialog's listener run before the help tests assert. Those tests, and LoginJobsTest, should pass unchanged, and they are the check that nothing shifted.